When a test restarts the app, the restarted test app loses everything kept in its in-memory Realm. An unfinished video upload's saved record and its local video vanish, so tests cannot check that an upload goes on after a restart the way it would on a device.

TestApp already makes a restart look like a device restart for preferences: getSharedPreferences always goes to sFirstBase, the first base context. Storage gets no such treatment. App's setupRealmDefaultInstance runs again on every start, and in tests it sets up an in-memory Realm, so running it a second time probably leaves the default instance empty. Now that a picked video is stored as a CreateVideoManager record plus a local Asset, and the app resumes the upload on start, that data has to survive a restart in tests.

I want the fix to stay in test code and leave App's setup alone for real builds. So TestApp overrides setupRealmDefaultInstance, calls super only the first time, and remembers that it did. The flag is a per-instance field, not static. That is probably right if a test restarts the same TestApp object and each fresh app still starts with a clean Realm, but I need to confirm how the restart is driven. A test should start an upload, restart the app, and check that the record and the local video are still there and the upload resumes.